In EditorThemeItemClickListener, the code that shows or hides the theme option rows passes bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The rest of the listeners and adapters are getting the same cleanup, so this file should state its intent plainly with the named Android visibility values. Behaviour stays exactly as it is.

In the two blocks that style the unchecked theme entries, I hide findViewById and imageView with setVisibility(8) when str is null and show them with setVisibility(0) otherwise. The same pattern repeats for findViewById2 and imageView2, keyed on str2. The literals are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the null-means-hidden rule readable at a glance. The related files I'm touching, such as LogoutClickListener and MaterialMusicAllTagActivity, are getting the same substitution, and there the comments explaining the numbers become redundant.

I'll keep the branch structure and the null checks as they are. Collapsing each pair into a ternary on visibility would be tidier, but it widens a purely mechanical cleanup. The one thing to confirm is that android.view.View is imported here. EmojiSettingCallback needed the import added, so I'll check this file too. No test needs to change, because the compiled values are identical. A quick check that a null str still leaves both views GONE is enough.